The options menu test covers switching sound, but nothing checks the About entry. That entry should show the app's version, 1.1.2, taken from the MIDlet_Version, and then return to the options menu. Today a broken or stale About screen would go unnoticed.

The options test opens the options, checks that the first entry switches sound on and saves it to the "Ghost5" record, and checks that the row's mark turns from Off to On. Then it presses key 4 back to the main menu, state 6. About is the fifth entry and is never visited. So a wrong version string, or a back key that fails to return from About, would pass.

Before the final back press, I'll move down with key 56 five times, select with 53, and wait for state 16. From the sound entry, five downs should land on About, but I still need to confirm the cursor arithmetic, including whether the menu wraps. After a few frames I'll assert that GameScene.currentText contains "1.1.2". Key 4 should then return to state 8, the options. I'll let it settle for 20 frames before the existing back press to the main menu. The test should pin down the version text and both return steps.